In the calendar month view, the highlight bar behind the selected day's week is drawn one header-height too high, so it sits off its row. Also, a bold or other typeface can carry over from one day cell to the next. Every day should draw in the same typeface, and the bar should cover the correct week.

The week highlight's top and bottom come from cellHeight times lineOfDayOfSelectedDay, measured from y = 0. The day grid itself probably starts below a header area, since headerHeight exists in this class. Because the rectangle ignores that offset, it lands above the week it should mark, and the gap equals the header height. The fix is to add headerHeight to both vertical edges of drawRect. That keeps the rectangle's height at exactly cellHeight and lines it up with the day cells. I still need to check that the loop positions each day's text with the same offset, so both use one reference point.

The second issue is that dayPaint is shared by every cell. Its colour is reassigned on each pass, but its typeface may not be. If one branch, for example the one for today, sets a bold typeface, every later day keeps it. I reset the typeface to null right after setting the text size, so each pass starts from the default. A test should check that the highlight's top equals headerHeight plus cellHeight times the row, and that days after today draw with the default typeface.